FavoriteMeFragment no longer matches the rest of the listing fragments. The base class now identifies screens through getSessionId rather than getScreenName. The fragment's menu handler also swaps in the favorites list through unclear fragment-manager calls instead of the normal transaction API. Bring it in line so it builds and stays readable.

FavoriteMeFragment overrides getScreenName and returns "FavoriteMeFragment". Sibling fragments such as NearMeFragment, NewestProfilesFragment, FavoritesFragment and HomeFragment are moving to getSessionId, so this override has to be renamed the same way. Otherwise it no longer overrides anything on BaseOnlineFragment. The returned string stays the same.

The menu branch currently builds a transaction through androidx.fragment.app.p_2.h(fragmentManager, fragmentManager). It then calls c(2131362041, new FavoritesFragment(), null, 2) and e(false). Those names are unclear, but WhoViewedMeFragment treats operation 2 as a replace. So I'll use fragmentManager.beginTransaction(), replace into container 2131362041, and a plain commit(), which matches what WhoViewedMeFragment does. Setting the action-bar title from string 2131951975 and returning true stay as they are. I'm not adding the transaction to the back stack, since the current call doesn't do that either.

A test should check two things. Selecting the menu item should leave a FavoritesFragment in container 2131362041 with the title updated. getSessionId should still return "FavoriteMeFragment".